The orientation toggle called from the web page compares the current orientation against the bare number 1, and a comment has to explain that this means portrait. The check should say what it means directly, so readers do not depend on the comment. Behaviour stays the same.

In JsBridge.changeOrientation, the JavaScript-callable toggle reads getResources().getConfiguration().orientation. It asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE when that value equals 1 and for SCREEN_ORIENTATION_PORTRAIT otherwise. The literal 1 is Configuration.ORIENTATION_PORTRAIT, and the code only makes sense because the comment says so. If the comment were lost or drifted, the check would look arbitrary. The constant's value is fixed, so comparing against Configuration.ORIENTATION_PORTRAIT behaves the same and explains itself.

I keep the shorter part of the comment that describes the toggle: portrait goes to sensor landscape, anything else goes back to portrait. Undefined and square orientations still fall into the "other" branch and switch to portrait. The new code needs android.content.res.Configuration imported in this file. The project probably already imports it elsewhere, but I still need to check this file. Nothing else changes, and there is no new behaviour for a test to cover beyond confirming the toggle still flips in both directions.